The network time fetch has two problems. When the request fails, the fallback time is only accurate to the second. The callback may also receive a value that another request has overwritten. Separately, the day-of-week helpers do not handle a bad date string correctly. I want a correct millisecond time in every case and no crash on bad input.

Right now the background thread connects, writes uc.getDate() into the shared time field, and then hands that same field to callBack.Values. If two fetches run at once, one thread can change time between the write and the read, so a caller may get the other request's value. I'll build the string in a local, give it to the field so other readers still see it, and pass the local to the callback. On exception, the fallback formats the current time with NowTimeAll, parses it back with InputTimetampAll and appends "000". That loses the millisecond part and depends on that round trip. System.currentTimeMillis() gives the same thing directly and at full precision. The "0" case for a missing Date header is documented and stays as it is.

Both day-of-week helpers catch android.net.ParseException. That does not match the failure that date parsing throws, so a malformed string is probably not handled there. Catching Exception keeps w at whatever it was initialised to. Tests should check that a forced connection failure delivers a millisecond string close to now, and that a bad date string makes neither helper throw.